When the picture upload fails while publishing an activity, the loading dialog keeps spinning and the user is never told that publishing failed. The user should see the failure message, the dialog should close, and the screen should stay open so they can try again. The default start time text should also show the date and minutes in the same time zone as the hour.

The upload runnable catches IOException, logs it and does nothing else. The handler is never messaged, so whatever dismisses the dialog and reports the outcome never runs. Adding a separate failure message type would mean another branch in the handler. Instead I set result_actId to an empty string and send FINSH_IMAGE anyway. That handler already treats an empty result as failure: it closes the loading box and shows "发生未知错误，发表活动失败". I still need to confirm that it calls nothing that finishes the activity on that path. A test should delete the cropped image file so the upload throws, tap send, and then check three things: the message is shown, the latest dialog is no longer showing, and the activity is not finishing.

In the default-time code, mCalendar is set to GMT+8. The SimpleDateFormat, however, formats in the device's default zone. The hour is probably read from the calendar elsewhere, so on devices in other zones the date and minutes can disagree with it. Giving the format the calendar's time zone keeps all three consistent.